Copying a file leaks an open handle on the source when the destination cannot be opened, for example because its directory is missing or not writable. That can keep the source file locked. The copy should still fail with its error, but it must always release the source first.

Right now the copy opens the source as a BufferedInputStream and then builds the BufferedOutputStream over a new FileOutputStream, both before the try. If the FileOutputStream constructor throws, control never reaches the try, so the finally that closes inputStream never runs and the source stays open. The fix is to declare outputStream as null before the try and create it as the first step inside it, so a failure there still reaches the finally. Closing via IOUtiltiies then has to skip outputStream when it is still null. The input is still closed in every case, and output-then-input order stays the same, as the existing comment about flushing describes.

I am leaving the input's opening outside the try. If FileInputStream throws, nothing is open yet. A test should point the destination at a path whose parent directory does not exist. It should check that the exception still propagates and that the source can afterwards be deleted or reopened, which shows its handle was released. A normal copy should still produce identical bytes.